The data-binding implementation classes do not agree with one another. They import the style helper and the click listener from packages with unclear names (l5, m5). They call the shape-background helper under several different names (applyShapeBackground, applyStyle, style). The click callback method they implement also varies (handleClick, onClick). The helpers now live in clearly named packages and expose one name for each operation, so these binding classes, including the invitation screen's binding, no longer line up with them. Every binding should use the same imports and method names, so the screens compile and behave exactly as before.

ActivityInvitationBindingImpl currently imports ViewStyler from l5 and ClickListener from m5. In executeBindings it calls ViewStyler.applyShapeBackground three times, for nameText, containerLayout and descriptionText. These calls sit inside the 0x100 full-bind block. The class implements the click callback as handleClick(int sourceId, View view). The three ClickListener instances are created with ids 1, 2 and 3, and this method switches on those ids to forward clicks to the ClickProxy, or does nothing when the proxy is null.

The reason to change anything is outside this file. The styling helper and the click listener now live under styling and callback. The shape-background operation is named setShapeBackground. The callback interface that ClickListener invokes expects _internalCallbackOnClick. The sibling bindings for login, the double-function dialog and both sound-cloning screens each drifted into their own naming. One used applyStyle, another style, another onClick. So this is a consolidation across the binding layer, not a fix local to this screen. Until every impl agrees, the ones still referring to l5/m5 or handleClick will not compile against the helpers.

One option is to keep handleClick and add a forwarding method. Another is to leave applyShapeBackground as an alias in ViewStyler. I'm not doing either: every other binding is being moved onto the single names, and aliases would keep the inconsistency alive. So I rename the override to _internalCallbackOnClick and keep its body untouched. I also switch the three styling calls to setShapeBackground with exactly the same argument lists: the colours 0xFFFFB02D/0xFFFFA02B and 0xFFFF5B4C/0xFFFF3B79, radii 28f, 12f and 50f, and gradient mode 6. The dirty-flag masks (0x100 for static setup, 0x150 for the bottom text) stay as they are. The comments also need updating. The constructor comment about ids 1, 2 and 3 and the setClickProxy doc both name handleClick, and a stale method name in a "keep these in sync" comment is worse than none.

The risks are small but real. The @Override annotation should catch a mismatch if the interface method name differs in any way, so the build confirms the rename. I need to check that ClickListener in callback still has a (ClickCallback, int) constructor and that ClickCallback is still nested where the implements clause expects it. I also need to confirm that setShapeBackground keeps the same parameter order and boxed/primitive types, because the nullable colour slots receive null. The other binding impls not covered here probably need the same treatment, and I should search the project for any remaining l5., m5., applyStyle, applyShapeBackground or handleClick references.

For testing, a binding test on the invitation screen should do four things. It should set a ClickProxy, click nameText and descriptionText, and check that the proxy methods for ids 2 and 3 are reached. It should click the title's back listener for id 1. It should check that clicks with a null proxy do nothing. Finally, it should check that after the first executeBindings the three views have a background drawable set, which shows the renamed styling call still runs on the full bind.